When the WhatsApp OTP flow fails, the failure callback cannot reliably reach the receiver's OTP handler, so failures may never reach waiting code. Failures should always be published to the handler's results, with the handler supplied by the app's Koin dependency injection.

WhatsAppOtpCallback builds an error from the exception, or wraps the command in an IllegalArgumentException ("Got WhatsApp error: $command"), then publishes Result.failure through receiver.otpHandler.value.results. In WhatsAppOtpCodeReceiver, though, otpHandler is a private property delegated with by lazy, typed as OtpHandler. The callback cannot see it, and calling .value on it treats it as a Lazy wrapper, which it probably is not. The handler also comes from ServiceLookup.get(), while I want it resolved through KoinJavaComponent.get(OtpHandler::class.java), like the rest of the app.

I make otpHandler internal rather than private, so the callback in the same module can reach it. I switch the lookup to Koin and keep the lazy delegate, so resolution still waits until first use. The callback then reads otpHandler.results directly. The unclear Ba.OtpResult import becomes errors.OtpReceiveError aliased as OtpResult, so any existing uses of that name probably keep working, though that needs a check. OtpHandler must also be registered in a Koin module. A test should pin down that a real exception is published as-is, and that a missing one becomes an IllegalArgumentException carrying the command.